Resume screens pass bare numeric action codes such as 20063 to ApiManager requests and match results against those same numbers. The literals are hard to read and can drift between the request side and the result side. Every call and match should use the shared named API action constants.

In ResumeSwitchAgeListener, adultState calls updateResumeSwitch with the raw tag 20063, the resume's guid, true, the fragment's user data, and the fragment as listener. ResumeMainFragment's onResult also matches on 20063, and FirstResumeFinishFragment sends the same number. Nothing ties these together except that the literals happen to match. If one number changes or is mistyped, the result just falls through the when branches without any error.

The change swaps the literal for ApiAction.API_JOB_ACTION_UPDATE_RESUME_SWITCH and imports com.lorderel.api.data.ApiAction. The other resume fragments get the same treatment so senders and receivers share one name. I still need to confirm that this constant's value is 20063, so the tag that comes back to the fragment doesn't change. I'm not adding a local constant or an enum, because ApiManager already takes an integer tag. Behaviour should stay the same, so a test only needs to check that the fragment's onResult still handles the switch response.